The Dispatcher's send methods carry names like sendShortWithTag and sendShortCapQ, which only describe the packet layout. Readers of EffectCache and other callers cannot tell what each request does. The methods should be named for the game action they perform, so call sites read clearly.

EffectCache calls Dispatcher.sendShortWithTag(itemId) when it has no data for an effect. When autoDownload is on and the effect's image is missing, it calls sendShortCapQ(effId) and resets img.time so the wait starts over. Going by the Dispatcher comments, both methods send the same packet type, constants[138]. One writes tag 1 before the short and the other writes tag 2. loadImages uses the same type with tag 3. So the methods differ only in their tag and purpose, and their names hide that purpose. I'm renaming across the whole Dispatcher rather than writing wrapper methods, because wrappers would leave two names for the same packet.

Here the renames are requestEffectData and requestEffectImage. The argument types and the behavior around the calls stay as they are, including the img.time reset. The Dispatcher doc comments that refer to the old names need the new ones too. Other callers are also being moved to new names, such as changeZone, chat and acceptTrade. I still need to search the project for any remaining uses of the old names. There is no behavior to test beyond the build compiling, and a packet capture for an effect request should look the same as before.